The home-screen test helper reaches a VOD tab by setting the pager's page directly. A person with a remote cannot do that. So the tests never check that the tab menu responds to the remote or that focus lands where a viewer would be. I want the helper to reach each tab (1 Featured through 6 Showtime) by remote key presses, going down from Live. Tests built on it should then show that the page can be used with a remote.

Right now `VodTab.open` clears the network, starts the home activity, and signs in through `Portal.signIn` and a `LoginSuccessRequestDataEvent`. It then calls `pager.setCurrentItem(page, false)`, looks up the fragment by the adapter's item id, and waits for its rows. Jumping the pager this way skips the key handling and focus changes that a real DOWN press goes through. A test that next presses RIGHT to enter the first poster has no real starting focus, so it proves little. I keep the rest of the method as it is. I only replace the jump with `page` presses of `KEYCODE_DPAD_DOWN` through `Remote.press` on the home activity, because Live sits at index 0 and each DOWN should move the tab menu by one. If focus does not start on the Live tab after sign-in, or a press skips or wraps, the tab won't match `page`. The fragment lookup by tag then times out in `Portal.await`, and that failure makes the problem visible.

Other tests use this helper too. The Movies test now presses RIGHT and expects focus on `mTvName`. After DPAD_CENTER it expects `VodDetailsActivity` to start with `extra_content_id` "v1". That test confirms that the key path really reaches the tab and its first poster.